The update check in the settings screen (and in the login and main screens) compares version names as plain strings. So from 1.9.0 it fails to offer 1.10.0, or picks the wrong entry as newest. Versions should compare by numeric parts, so multi-digit releases are detected and forced updates still apply.

In SettingActivity, each fetched version is counted as an update only if version.getVersion().compareTo(APKVersionCodeUtils.getVerName()) is positive. The newest entry is also chosen with String.compareTo. That comparison goes character by character, so "1.10.0" sorts below "1.9.0", since '1' is less than '9'. A newer release with a two-digit part is then ignored. Its isMust flag never sets mustUpdate, and latestVersion can end up as the wrong entry. LoginActivity, MainActivity and UpgradeManger, which uses compareToIgnoreCase on getName(), share the same flaw.

I'll add one helper, compareVersion, to APKVersionCodeUtils and call it from all four places, so they can't drift apart again. It splits on dots and compares parts numerically when both are digits, using Long to avoid overflow. A missing part counts as 0, so "1.0" equals "1.0.0". Non-numeric parts fall back to a case-insensitive string compare. The test should set the installed versionName to 1.9.0, offer 1.9.1 (forced) and 1.10.0, and expect the title "最新版本为1.10.0" in every screen, with cancel finishing the activity.